In the presenter's search-button handler, the activity parameter is named `ServiceSetActivity`, which is exactly the same as its class name. Inside the method you can't tell whether calls like `ServiceSetActivity.isFinishing()` use the instance or the type. That is confusing and breaks Java naming conventions. The parameter should get a normal lower-camel-case name. Behaviour must not change.

`searchBtnListener` takes a parameter named `ServiceSetActivity` of type `ServiceSetActivity`. Java allows this because the parameter shadows the type name inside the method. So `ServiceSetActivity.getApplicationContext()`, `ServiceSetActivity.isFinishing()` and the argument passed to `LoadingToastUtils.showLoadingToast` all resolve to the instance. They read like static calls, though. Anyone skimming the method, or later adding a real static call on the class, could trip over this. The fix is a plain rename to `serviceSetActivity`, consistent with lower-camel-case naming, and every use inside the method changes with it. The `ServiceSetContract.Presenter` interface and its callers don't need to change, because parameter names aren't part of the signature. I'm renaming rather than shortening to something like `activity` so the name still says which screen it is.

I need to catch every reference in the method body, including any further down inside the click listener, such as the multicast lock, the timeout and the toast handling, beyond the lines I'm focusing on. A leftover capitalised reference would probably fail to compile once the parameter is renamed, so the build will flag it. No test is really needed beyond confirming it compiles and the search button still shows the loading toast.